The websocket chat service refers to its HTTP, websocket and reactive types through short, unclear names such as M, P, aa, ba, c_2 and l_2, and calls single-letter methods on them. Nobody can tell which client, request, socket or timer call is meant without guessing. The code should also build against the standard OkHttp and RxJava 2 APIs that the rest of the networking code is moving to. The service's behaviour must not change: 30-second client timeouts, the 10-second heartbeat, the login flow, sending messages as JSON, and the listener callbacks.

Today the service keeps a client of type M, a socket of type aa, a listener of type ba, and three handles of type c_2 for ping, init and login. `connect` builds the client through a builder with three 30-second timeout calls named c, d and a. It builds a request whose URL is set with b. It opens the socket with `client.a(request, socketListener)` and then shuts down the executor returned by `client.h().b()`. The heartbeat comes from `l_2.e(10L, TimeUnit.SECONDS)`, and `login` chains `.a(...)` and `.b(...)` on the Retrofit call. None of these names say what they do. That is why I want to move to the real OkHttp and RxJava 2 names: OkHttpClient, Request, WebSocket, WebSocketListener, Disposable and Flowable.

The other networking classes are getting the same treatment. The token initializer and both client factories are moving to okhttp3, retrofit2 and io.reactivex types. This service has to match them, or it would be the only place still on the unclear types. I am keeping the structure of the code as it is, because the goal is readability and a build against the standard libraries, not a redesign.

The timeout calls need care. In this file the order is c, d, a, while in the token initializer the same builder is called a, d, c. So I can't be sure which letter means connect, read or write. Here that question doesn't matter, because all three are 30 seconds. Mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each keeps the client's behaviour identical. The request becomes `Request.Builder().url(wsUrl).build()`, and the socket opens through `newWebSocket`. The executor shutdown becomes `dispatcher().executorService().shutdown()`. The existing comment still holds: it stops new queued calls but does not affect the socket that is already opening.

The interval becomes `Flowable.interval(10L, TimeUnit.SECONDS)`, and the single-letter operators become `compose` and `subscribe`. One thing needs a look: `RxTransformers.observableTransformer()` is now applied both to a Flowable and to the Retrofit login call. Its return type has to work as a transformer for both, or the heartbeat chain won't compile. I also have to keep `sendMessage` calling `send` on `webSocket`. The note about `webSocket` being null until the socket opens still applies, and I am not changing that path here.

Several other places have to move in step. `SocketListener` must extend `WebSocketListener`. `HeartbeatConsumer` must implement RxJava's `Consumer` for the interval's Long ticks. Every implementer of `ConnectionListener` needs `onOpened`, `onMessage` and `onClosed` retyped to take `WebSocket`. The build setup probably also has to provide the okhttp3 and RxJava 2 packages, which still needs checking.

Tests should pin down the following. `connect` should produce a client whose connect, read and write timeouts are all 30 seconds, and it should hand the request for the given URL to `newWebSocket` with the service's listener. The heartbeat should tick every 10 seconds, and calling it again should dispose the previous subscription first. `login` should set `isLoggedIn` to true on success and false on error. `sendMessage` should send the Gson JSON form of the bean on the open socket.